The program-boundary rights code no longer lines up with the types it uses. PlaybackRightsCache builds MediaAccessRights results, PlaybackRights values and error info with argument names and a call form that probably don't match the current declarations, so the module likely fails to build. Its neighbours in the program-boundary code have the same drift. The cache should build again and behave as intended: grant, deny or leave rights undetermined as it does now. A test should confirm that real rights responses produce granted results that are served from the cache.

PlaybackRightsCache turns a rights-service result into MediaAccessRights. On success, if the response's availId matches one of the airing's avails that has a rightsHash, it returns Granted. Otherwise it returns Undetermined with an IllegalStateException saying the availId doesn't match. On failure it reads the edge error's status code, defaulting to 600. A 4XX is Denied. A listed set of causes is also Denied. Anything else stays Undetermined. insertGrantedRightsForInitialAiring seeds a Granted entry built from the first avail, with empty-string fallbacks.

The trouble is naming. The code passes rights to Granted, but the field the callers read is playbackRights; the new test reads rights.playbackRights.availId. It passes programBoundaryErrorInfo to Denied and Undetermined, which most likely take errorInfo. It calls getProgramBoundaryErrorInfo as an extension on the error or exception, when it probably is a plain function that takes the throwable. It builds PlaybackRights with airingId and entitlements, but the response JSON the test serves has availId, pccAiringId and tracking. I'll match every call site to the declarations and keep the logic as it is. I won't add aliases or change the declarations, because other code already uses the current names. The local val programBoundaryErrorInfo keeps its name; only the named arguments change.

The same kind of drift is in PlaybackRightsService and ProgramBoundaryRightsChecker. Both need the same treatment: the Tracking and SdkRequest arguments, the StringRequestBody content, fromJson's type parameter, ProgramInfo's field names, the program argument of ProgramAuthorizeEvent, and config.maxRetryCount. The retry comment should name maxRetryCount too. I still need to check that nothing else depends on the old names.

A test should run PlaybackRightsCache against a MockWebServer through a real PlaybackRightsService and edge SDK. A response for avail-1 should give Granted with hash-1 and availId avail-1. The request should be a POST carrying a Bearer token, and its body should be checked. The test name says the result is served from the cache, so a second lookup should not reach the server. Cases worth adding are a 4XX giving Denied with the airing's rights hashes, and a mismatched availId giving Undetermined.